When syncing announcements, the database connection opened in storeAnnouncements is left open whenever something goes wrong partway through. For example, a JSON item may lack "id", "type" or "text", or a database call may fail. The exception escapes before the close call runs, so repeated failed syncs can leak connections and leave the database in a bad state for later reads. The database should always be closed when this method exits, whether it succeeds or throws, and successful syncs should behave exactly as they do now.

Right now storeAnnouncements opens a DBAdapter and reads the stored announcement ids. For each JSON item it inserts or updates a row, reads the row's read mark through a Cursor, and builds an Announcement. It then deletes stored ids that are no longer in the feed, fetches the unread count, and only after all that calls db.close(). The method is declared to throw Exception. Several steps can throw before close is reached: getJSONObject, getInt, getString, and any of the DBAdapter calls. When that happens the connection is simply abandoned.

The least intrusive fix is to wrap the database work after open() in try/finally and close the adapter in the finally block. I'm not catching the exception here, because the caller probably already expects it and decides what to do. Swallowing it would also hide a broken feed. I'm not using try-with-resources either, since I would first need to check whether DBAdapter implements AutoCloseable, and try/finally doesn't depend on that. Assigning announcementList and calling showUnread stay after the block, so a failure still skips updating the UI, just as it does today. The per-item Cursor is only closed on the normal path. If getString throws between moveToFirst and close, that cursor can still leak, which is worth a look but is not what I'm fixing here.

A test should feed a JSON array whose second item has no "id" and check two things: the exception still propagates, and the adapter ends up closed. It should also confirm that a valid array still inserts, updates and deletes rows, and sets unreadAnnouncement as before.